The not-sent lipstick list fragment is written against networking, JSON and reactive types whose packages are unclear: a separate request-body class, a separate JSON serializer, and their own scheduler and subscription-handle classes. The neighbouring fragments and activities are being moved onto the project's ordinary OkHttp, Gson and RxJava types, and this fragment has to follow. Otherwise it no longer lines up with the shared observer base class, the disposable container or the JSON that other screens read. Loading, paging, ordering and detail navigation should work exactly as they do now.

The fragment makes two network calls. The first is getLipstickList, which passes a null cursor when nextId is 0. The second is createOrder, which posts a body built from a JSON object holding the token and the orders. Both calls subscribe on an io worker scheduler, observe on the main thread, and hand their subscription handle to getDisposables() in onSubscribe. The fragment also turns a GrabBean into a string in two places: once for ChooseLipstickDialogFragment.newInstance and once for the "bean" extra sent to LipstickGrabDetailActivity. Each of these uses a JsonSerializer from a package whose role is unclear.

The sibling code now uses OkHttp, Gson and RxJava 2 directly. ChooseLipstickDialogFragment reads its "grab" argument with new Gson().fromJson, takes Disposable in onSubscribe, and builds bodies with RequestBody.create. BackToTuibiDialogFragment and LipstickGrabDetailActivity make the same move. BaseObserver is shared, and its onSubscribe probably takes io.reactivex.disposables.Disposable now. If so, this fragment's override that takes the old handle type would stop overriding anything. The serialization side matters too. The dialog parses with Gson, so the string this fragment produces should come from Gson as well, to keep the field naming consistent on both ends.

I'll swap the types in place: okhttp3.RequestBody, com.google.gson.Gson, io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling dialogs spell the scheduler classes out in full at each call site, but here I'll import them. That keeps the chains short and the imports easy to read. I won't add an adapter layer that keeps the old names. Such a layer would just keep the unclear packages alive, when the goal is to drop them.

Behaviour has to stay the same. The blankId logic, where 0 means null, stays as it is. The pos >= 0 guard before items.get(pos) stays. The extras for ratio and desc stay. Request code 0 stays. The JSON payload is still data.toString() with the same keys. A few things I still need to check. JsonMediaType.JSON must be an okhttp3.MediaType, or RequestBody.create won't compile with that argument order. getDisposables() must accept a Disposable, which probably means it returns a CompositeDisposable. LipstickGrabDetailActivity must parse the "bean" extra with Gson, or the round trip could break on field names.

Beyond this file, the other fragments and activities that still use the old types need the same treatment. Once nothing references the old packages, the build dependencies can be checked so that Gson, OkHttp, RxJava 2 and RxAndroid are all declared directly.

For tests, I'd pin a few things down. The first page request should send a null cursor when nextId is 0, and the real id otherwise. A GrabBean serialized here and parsed by ChooseLipstickDialogFragment should come back with the same doll id and name. The subscriptions from both calls should land in the fragment's disposables, so that clearing them stops further onNext callbacks. A createOrder call should post a JSON body with "token" and "order" keys under the JSON media type.